The app update in General Settings keeps downloading the APK again even when the new version is already saved, or installs the wrong one. It should find the file for the version the server offers and install it when its SHA-1 matches the server's. Logging out there should also end the session on the server, not just on the device.

Today `updateFile` builds the path from `getSDPath()` plus "/download/蓝叶v" and `versionName`. That is probably the installed version, not `version_http`, so it looks for a file named after the version already running. The checksum check is also fragile. `getFileSHA1` returns `BigInteger.toString(16)`, which drops leading zeros, so any digest that starts with a zero nibble gives fewer than 40 characters. That string is then upper-cased and compared with `equals`, so it fails against a correct server hash. I'll name the file by `version_http`, base it on `Environment.getExternalStoragePublicDirectory("download")`, pad the hex with `%040x`, and compare with `equalsIgnoreCase` so case no longer matters. Whether the child path should still start with "/download/" needs a look against where `intoDownloadManager` saves the file.

`MainActivity` has the same `updateFile` and `getFileSHA1` logic and needs the same fixes. The logout dialog only dismisses itself, shows a toast, clears `SharedPreferencesUtil` and finishes the activity, so I'll call `unloginHttp()` before that, probably the existing request that logs out on the server. Tests should pin down a digest with a leading zero, a mixed-case server hash, and that the file name uses the server's version.